The login and account dialog fragments still cast every result of findViewById to TextView, ProgressButton, EditText, TextInputLayout or ViewGroup. These casts are redundant now that findViewById is generic, so they add noise and set off "redundant cast" lint and IDE warnings across the code. The lookups should read cleanly without explicit casts. Each screen must keep the same behavior, with the same fields, null checks, listeners and visibility handling.

In LoginFragment, the view lookups in the content setup cast explicitly, for example (TextView) v.findViewById(R.id.error_text) and (ProgressButton) v.findViewById(R.id.login_button). The same goes for the title and the terms-and-conditions text. Because findViewById is generic, the target type is inferred from the field or local it is assigned to, so each cast duplicates the declared type and adds nothing. My fix is to remove the casts at the call sites. I don't want wrapper helpers or a new base-class lookup method, since the platform already infers the type. The null checks stay as they are. So do the getArguments() checks for extra_showTitle and the BrandConfig lookups.

One edge case matters: a cast inferred this way still fails if the layout holds a different view type. Nothing about runtime behavior changes, and removing the casts does not hide a mismatch the casts would have caught. The same cleanup belongs in the sibling fragments, MlsAccountFragment, MlsLoginFragment, ForgotPasswordDialogFragment and PinEntryFragment, along with any other leftover casts in the project. This probably needs a compile SDK or support library version with the generic signature, which I should confirm. Tests need no new assertions. The build and the existing fragment tests should pass unchanged, with inflation still finding the same views.